Across the user API helper class, each method calls ImageUrlUtils.getUrl(...) and stores the result in a local called `key`. A second one in reportAdvert is called `key2`. Those values are request URLs, not keys, and they go straight to the API methods as endpoints. The name misleads anyone who reads or extends the class: it suggests a lookup token or credential when it is really an address. I want these locals named for what they hold, uniformly across the class. Request behaviour must stay exactly as it is.

Every static method in UserApi follows one shape. It resolves a string through ImageUrlUtils.getUrl with a short identifier such as "user_self_list", "login_logout" or "advert_device". It passes that string as the first argument to an ApiClient API method, composes the ResponseTransformer, observes on MainScheduler and subscribes. The input to getUrl is the lookup key. What comes back, and what each API method receives, is a URL. Still, the local holding it is called `key` everywhere, and reportAdvert uses `key2` for its second request. A reader naturally takes `key` to mean the identifier passed in, or some kind of secret, rather than the resolved endpoint. That gets harder to follow in the methods that also build parameters, like initUserAttr, where `params` holds numeric property keys ("2" among them) and a third meaning of "key" sits nearby.

The fix is a straight rename: `key` becomes `url` in every method, and `key2` becomes `url2` in reportAdvert. I considered inlining the getUrl call directly into the API call and dropping the local. That would also remove the confusion, but it makes chained calls like reportAdvertDevice and reportDeviceInfo, which already take many arguments, harder to scan. It also changes every method's shape instead of just a word. A rename keeps the structure readers already know and leaves each call identical in effect. I also considered renaming the identifiers passed to getUrl or changing getUrl itself. Those strings are probably tied to a configuration table elsewhere, so they are out of scope and stay untouched.

For edge cases, sendBindMobileCode declares the local separately in each branch of its `if (TextUtils.isEmpty(bindType))`. Both branches have to be renamed, and since they are separate blocks, there is no clash in declaring `url` twice. In reportAdvert, the two locals sit in the same method scope, so the second must get a distinct name, and `url2` mirrors the existing `key2`. I need to check that no method already has a parameter or field called `url`, which would cause shadowing or a compile error. The visible signatures take things like uid, mobileNo, code, thirdData and userId, none named `url`, but I'll confirm for the methods between the ones I'm editing. Comments mentioning property keys in initUserAttr refer to the JSON keys, not this local, so they stay as written.

Nothing outside the class needs to change. These are method-local variables, so callers, the ApiClient API interface and ImageUrlUtils are unaffected. The order of arguments passed to each API method stays the same, and so do the integer constants: 14 in reportEvent, 2 in reportAdvertDevice, and 3 in reportDeviceInfo along with the empty string. The subscribers also stay the same.

Verification is mainly compilation plus review. A rename that misses a single use site will fail to compile, which is reassuring, because a stale reference to `key` cannot silently survive. I will search the file for any remaining `key` locals tied to getUrl to make sure the rename is complete and consistent.

If tests exist for these helpers, they should show that behaviour is unchanged. With a mocked API, each method should pass the string returned by ImageUrlUtils.getUrl for its identifier as the first argument. In reportAdvert, the "advert_device" URL should go to reportAdvertDevice and the "advert_android" URL to reportDeviceInfo, not swapped. In sendBindMobileCode, an empty bindType should use "login_mobile_bind_code" with sendMobileCode, and a non-empty one should use "user_bind_mobile_code" with sendBindMobileCode.